When the R visualization script fails, the visualization generator still returns the fixed PNG path. Callers then show a stale or missing image as if it were fresh. The generator should signal failure, so the GUI can tell a drawn plot from a failed run.

Right now GenerateVisualization writes the label and data files and assigns the script and file paths in the shared R engine. It then calls en.eval("source(fn)") and discards the result. It returns OUTPUT_FILE unconditionally, and the existing comment admits that nothing checks whether the image was produced. If the script errors, the PNG at that path is whatever an earlier run left behind, or nothing at all.

The engine's eval gives null when evaluation fails, so I can test that result and return null instead of the path. I prefer that to checking whether the file exists or its timestamp, because an old image would pass an existence check. I will update the header comment to say that null is returned on failure. Every caller probably assumes a non-null path today, so each one needs a look and has to handle null, for instance by showing an error rather than loading the image. A test should pin down two cases: a failing eval yields null, and a successful one still yields OUTPUT_FILE.